The shared composition helper class `uo` names its methods with single letters such as `l`, `m`, `n`, `f`, `g`, `h` and `j`. Call sites like the layout start/end helpers in `Ui` are unreadable without opening `uo`. The helpers should get descriptive names, and every caller should be updated so the project still builds.

Today `Ui`'s layout start writes the composite key hash when the composer is inserting or the remembered value differs. It does this through `uo.l`, which remembers the hash and applies the setter. `Ui.end` closes four groups or nodes through `uo.n`. Nothing is wrong in behaviour. The trouble is that `l` and `n` say nothing, so a reader must jump to `uo` to learn that `end` closes a group, a node and two more groups.

I'm renaming the helpers in `uo` by what they do and updating the callers: `Ui`, `AppScreen`, `PreActivityContent` and `ScreenContent`, and probably others. I'm not inlining the calls, because the helpers are shared widely and inlining would spread duplicated `composer.end` sequences. Argument order and the boolean patterns stay exactly as they are. A full compile catches any caller I miss. Existing composition tests should pass unchanged, since the calls do the same work.